The add subcommand of the NineGuard command works out which insert to run by comparing the table name string with "joinguard_blacklist". The caller already knows whether it is handling the blacklist or the alt whitelist, so the choice should come straight from that. Then renaming a table or changing its string cannot quietly send entries to the wrong table or the wrong column set.

Right now the command handler computes `blacklist` and derives `table` from it, either "joinguard_blacklist" or "joinguard_alt_whitelist". It passes only `table` into `add`. Inside `add`, `table.equals("joinguard_blacklist")` then recovers that same boolean. That decision matters because the two branches insert different columns: the blacklist row carries a reason joined from `args` starting at index 3, and the whitelist row has no reason. If the ternary in the caller and the literal in `add` ever drift apart, for example through a rename, a prefix or a typo, every add would fall through to the whitelist insert. Nothing would fail loudly.

I'll pass `blacklist` into `add` alongside `table` and branch on it directly. Dropping `table` entirely is an option, but `add` still needs it for the DELETE that clears any existing entry by uuid or nick, so I keep both. The only call site is inside the async switch, and the remove and list cases don't change. Behaviour should stay identical. A test should check two things: adding to the blacklist stores the joined reason, and adding to the alt whitelist inserts without one. In both cases an earlier entry with the same UUID or the same nick (case-insensitive) should be replaced.